The anchor certification status screen reads as if it handles real-name verification. The field holding the review code is named for a real-name state, and so is the method that fetches it, even though it posts to the anchor certification endpoint and matches anchor statuses. The method that turns the code into views has a vague generic name. Anyone reading or maintaining the screen gets the wrong idea of what it tracks. Names and comments should describe the anchor certification state accurately. Behaviour must stay exactly as it is.

This activity posts with no parameters to "/user/certification/anchor". When the response code is 0, it stores the result and maps the exact status text to a code from "0" to "3": "主播已认证", "正在审核中", "主播还未提交审核" and "审核失败". If the code is not null, it then calls a method that switches on that code to set text and images. The field is mRealNameState, the fetch method is getRealNameState and the rendering method is changeType. None of these names fit what the screen does. It deals with anchor review, not real-name verification, and "changeType" says nothing about what changes. The class comment and the inline comments repeat these names, so they mislead as well.

I'll rename the field to mAnchorState, the fetch to getAnchorState and the renderer to showAnchorState. I'll update the class comment and the two inline comments that mention the old names. This is a pure rename. The switch cases, the null guard, the order that stores result before rendering, and the fact that code "2" has no branch all stay as they are. Text that matches no case still leaves the field unchanged. All three members are private, so nothing outside this class can depend on them. Renaming inside the class is enough, and I don't need compatibility shims. I'm leaving the layout view ids and the other field names alone, because they are not misleading in the same way.

This matches the wider clean-up of misleading parameter and method names in the listener interfaces, such as toggleGoods and selectModuleGoods. The code compiling is the main check. A behavioural test could still confirm that each of the four status strings produces the same visible text as before, and that a "2" or an unknown status leaves the initial layout untouched.